The home-widget test covers only half of the log-in story for the 4x2 daily mood widget. It checks that after the Flutter side hands over the app's log-in on the "app_plugin" channel, the widget shows the user's mood. It never checks what happens when the user logs out on the Flutter side. A widget that keeps showing a logged-out user's mood, or shows nothing useful, would go unnoticed. The test should also cover the log-out: after the Flutter side logs out, the widget should show its empty state asking the user to log in.

Right now theLogInTheFlutterSideHandsOverShowsTheUsersMoodOnTheWidget builds a getAppInfo MethodCall carrying the token and platform. It sends that call through engine.getDartExecutor().handleMessageFromDart on "app_plugin", catching the handler's answer with an inline MethodChannel.Result that writes into a one-slot array. It asserts "getAppInfo success". It then runs DailyMoodWorker4x2 and reads tvMood and tvEmotionScore off the launcher's view, expecting "Hopeful" and "64". Nothing sends a logout over the channel, so the path where the widget falls back to a log-in prompt is untested.

I want to extend the same test rather than start a new one. The engine, the placed widget and the logged-in state are already set up there, and logging out of that same session is the natural next step. Since I now need a second channel call, I'll pull the anonymous Result into a small private static helper, callFromDart(engine, method, arguments), that returns whatever the handler answered. That keeps both calls to one line each. The PayScreenTest in this change gets a similar small open helper for repeated setup. The helper maps notImplemented to the string "not implemented". An unknown method then shows up as a clear assertion mismatch, not a null.

The logout call carries no arguments, so I pass null. The handler probably doesn't read arguments for logout, but that is worth a check. After it, the test should assert the answer "logout success", run DailyMoodWorker4x2 again and expect Result.success(), then fetch the view fresh from launcher.getViewFor(id). The old view reference would be stale. The empty state is what the test must pin: llEmptyInfo is VISIBLE and tvTip reads "请登录账号". The test's doc comment gets updated to describe the log-out half as well.